Reading fields out of JSON objects goes through several overlapping helper classes, with different names for the same operations across screens. The calls in this compose lambda should use the one shared helper that the rest of the app is moving to. Reads of "uhid" and "id" must keep behaving exactly as they do now.

Right now this lambda reads "uhid" from the value object and "id" from each item through JsonFields.field. That is one of several parallel helpers. Other screens use JsonUtils.string or element, or JsonFields.getString, for the same kind of lookup. I'm consolidating everything onto JsonHelper, which already offers getString, getArray, getObject, getBoolean and getValue. Here both call sites move to JsonHelper.getString. I'm not choosing getValue, because both fields hold strings. This one is an id compared against the set in clearedIds, the other is a text value for the uhid message.

The edge cases I need to keep are the null paths. When value is null, uhid must stay null. The comment says a missing field or a null result puts "" into the message, so getString has to return null for an absent key and not throw. I still need to check that it does this. The id match in the scan loop also depends on getString returning the same string the old helper did. If getString turns a non-string id into null, that changes which items count as cleared. A test should cover both: a missing uhid producing the empty-string message, and an item whose id is in clearedIds being skipped while an item with a different id sets allCleared to false. After that, the old helper classes can probably be removed once their remaining callers in other files have moved over.